The heart-rate detail screen sets its title bar text colour with the bare number -1. That is white, but it reads as a magic value, so a reader has to know how ARGB ints are packed to understand it. The colour should be written in a way that says what it is. The sleep screen has the same pattern and should be cleaned up the same way.

In BraceletHeartDetailActivity the title bar is configured inside an apply block. The block sets the back icon, the date title and the color_389691 background, then assigns titleTv.textColor = -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the intent is hidden. The fix is to use Color.WHITE from android.graphics, which needs a new import. Color.WHITE has exactly that int value, so the rendered colour does not change.

I could add a colour resource instead, but the neighbouring calls mix direct values with resources, and the platform constant is the smallest readable change. BraceletSleepActivity has the identical line and gets the same treatment, so both screens stay consistent. Nothing should change on screen, so a test could only check that the title text colour is still white.